The tests currently skip the real remote-config path. They write the splash and rewarded-video ad unit ids into PreferenceStore by hand, so nothing checks that the ad units the app ships in its remote config defaults actually reach the store once the user agrees. If that wiring broke, every test would still pass. I want a splash-flow test that agrees, starts the app and confirms the stored release ad unit ids.

Right now the StartFlow constructor sets the SPLASH release ad unit ids to "splash-release" itself. Its comment admits that Umeng's config answers nothing in the test environment. ShellTestBase likewise hard-codes rewarded-video as enabled with a "reward-unit" id. Because of this, the path from the agreement through SDK startup to the remote config filling PreferenceStore never runs under test, and any regression there would go unnoticed. I plan to drop those manual settings. StartFlow will only start the backend. ShellTestBase will mark the user as agreed and call MainApplication.getInstance().initSdks(), so the ad settings arrive the way they do in the app.

In SplashActivityTest I'll add a test that launches the splash, taps "同意", grants permissions and waits for MainActivity to start. It then asserts that getReleaseAdUnitIds returns the single-element lists "splash-release", "rewarded-release", "interstitial-release" and "native-release" for SPLASH, REWARDED_VIDEO, INTERSTITIALFULL and NATIVE. Those values probably match res/xml/remote_config_defaults.xml, which I still need to check. The test needs java.util.Arrays and AdType, which StartFlow and ShellTestBase no longer import. The shell tests that relied on "reward-unit" also need a look, because the id now comes from the defaults.